GroupListFragment no longer compiles against the current project APIs. It still reaches the active game through the old session accessors, builds its adapter from a field the word group no longer exposes, and lacks access to generated resources. It needs to use the current names so the vocabulary group list loads again.

Right now onCreate reads the group index from "arg0" and gets the vocabulary model through getGameSession().getActiveGame().getModel(). It then builds a GroupedListAdapter from the Word's entries field. All of this sits inside a try that swallows every exception, so a failure would probably leave model and adapter null without any message. The session API has moved on. BaseGameFragment now obtains its host through getCurrentGame() and reads the game with getGame(), so this fragment should follow the same path and cast the result to VocabularyFragment. Word appears to expose text rather than entries, and the adapter should take that. I'm not yet sure that text has the type GroupedListAdapter expects, so I need to check that.

Other fragments in this batch add an import of com.norvotix.base.R, and this one needs it too so its resource references resolve. Since the catch hides errors, a test should check that the adapter is non-null after creation when a current game is set. It should also check that the adapter lists the word's text for the given index.